Our URI and file loaders are written against an in-house set of interfaces (Resource2, LoadOptions, RequestOptions2) that mirror Glide's model-loading API but are not Glide's types. Because of that, loaders such as the HTTP/HTTPS Uri adapter cannot be handed to Glide's registry or combined with Glide's own loaders without glue code. I want these loaders to be real Glide model loaders that take Glide's Options and are built from Glide's MultiModelLoaderFactory. Their behaviour (which schemes they accept, what they delegate to, what they return) must stay the same.

HttpUriLoader2 is a thin adapter. It holds a Resource2<UrlModel, InputStream>. Its buildLoadData turns the Uri into a UrlModel built from uri.toString() and hands width, height and options to the delegate unchanged. The scheme check runs against SUPPORTED_SCHEMES, which is an exact, case-sensitive match on "http" and "https". Its factory takes a RequestOptions2 and asks it for the UrlModel-to-InputStream loader. None of that logic is wrong. The trouble is that every type in these signatures is our own mirror of Glide's, so the result cannot live in Glide's loader graph.

I could write a generic adapter that wraps a Resource2 as a ModelLoader and keep the classes as they are. But that leaves two parallel APIs and an extra hop on every load. Since the shapes already match one for one, I would rather retype the class directly. It will implement ModelLoader<Uri, InputStream>, hold a ModelLoader<UrlModel, InputStream>, take Options in buildLoadData, and have the factory's build take a MultiModelLoaderFactory. The sibling loaders (StreamUriLoader, AssetUriLoader, IdentityModelLoader, FileLoader) get the same treatment, and there ValueFetcher keys become ObjectKey.

The factory still declares ModelTransform and names its method build, while the siblings use transform. I need to check that it still lines up with whatever interface it is meant to satisfy. It only works if a UrlModel-to-InputStream loader is registered with Glide, and that needs a look too. Tests should pin three things. The delegate receives the full Uri string and the same width, height and Options instance. Uris whose scheme is "http" or "https" are handled, while a null scheme and "HTTP" are not. The factory gets its delegate from the MultiModelLoaderFactory it is given.